The tab constants in ClassGoalActivity are named TAB_WRITE and TAB_WATCH. Those names describe nothing on this screen. Position 0 is the challenge record (CompetitorHistoryFragment) and position 1 is the apply record (PKApplyListFragment). The code also mixes these constants with bare 0 and 1 in the click handlers and in switchPage, and callers in ClassCompetitorActivity pass raw 0 and 1 to open a tab. The tab identifiers should be named after what they show and used consistently, both inside the activity and by callers, so that nobody has to guess which number means which tab.

Right now ClassGoalActivity declares TAB_WRITE = 0 and TAB_WATCH = 1. The javadoc ties them to CompetitorHistoryFragment and PKApplyListFragment, but the names read like leftovers from some other screen. Usage is inconsistent. The lin1 and lin2 listeners call switchPage(0) and switchPage(1). switchPage itself tests currentPostion == 0 in the first branch and TAB_WATCH == currentPostion in the second. ClassCompetitorActivity puts 0 or 1 under "GOABL_CURRENT_POSTION" when opening the challenge record or the apply record. Nothing is broken today. The risk is that the mapping between numbers and tabs lives only in comments.

I'll rename the constants to TAB_CHALLENGE_RECORD and TAB_APPLY_RECORD and keep the values at 0 and 1. The values have to stay the same because they also serve as the bundle value callers send and the position the activity reads back. I considered an enum or IntDef, but an enum would change the bundle contract and both would touch more code than a naming cleanup justifies. The -1 guard in switchPage stays as it is. Each switch still creates a new fragment instance, and I'm leaving that alone.

Beyond the declarations, I'll swap the literal 0 and 1 in the listeners and the comparisons in switchPage for the constants, and update ClassCompetitorActivity's case "1" and case "3" to pass ClassGoalActivity.TAB_CHALLENGE_RECORD and TAB_APPLY_RECORD. I also need to search the project for any other use of TAB_WRITE or TAB_WATCH, or of hard-coded positions sent under that key, because those would stop compiling or drift out of sync. A test should confirm that opening with each constant selects the matching tab and fragment, and that the values are still 0 and 1.